In Type7Activity, the picker handlers for the male and female rows are named as if they choose a Chinese zodiac sign, but both open ConstellationDialog and store a constellation index. Their names and doc comments should say "constellation", so that readers aren't misled, especially next to Type8Activity, which really does use both pickers.

Today the click listeners on xingzuoFeMaleL and xingzuoManL call chooseFeMaleZodiac and chooseManZodiac. Each of these builds a ConstellationDialog, writes the chosen name into xingzuoFemaleTv or xingzuoMaleTv, and keeps the position. A nearby comment says that position later indexes DataUtils.getConstellation(). So "zodiac" is simply the wrong word, and the KDoc "show zodiac dialog" repeats the mistake. Type8Activity has methods with the same names, but there the female row really does open ZodiacDialog. That makes the mislabel in Type7 easy to misread.

I'll rename both methods to chooseFeMaleConstellation and chooseManConstellation, change the two KDoc lines to "constellation", and update the listener calls that use them. Both methods are private, so nothing outside this class should break. Behaviour doesn't change: the same dialog, views and stored positions stay as they are. I'm keeping the odd "FeMale" casing to match the existing view id. Type8Activity gets its own naming fix alongside. A test could only confirm that tapping each row still opens the constellation dialog and updates the right TextView.